The themed check box widget is hard to read and maintain: its base class and the helpers that resolve theme colours and blend them have cryptic, meaningless names, so nobody can tell what they do without tracing them. I want the widget written against the real AppCompat and Material library APIs, keeping exactly the same tint colours for each checked and enabled state and the same once-per-view caching. Other classes in the project are being cleaned up the same way, so this widget should match them.

Right now ThemedCheckBox extends a class named q_2 and builds its tint list through two helpers on m0_2. One, e(view, attr), resolves three theme attributes to primary, secondary and surface colours. The other, g(alpha, surface, overlay), blends an overlay over the surface at 1.0, 0.54 and 0.38. The four results fill a ColorStateList against CHECKED_STATE_SETS, and the list is built only while materialThemeTintList is null. The two disabled entries get the same colour on purpose, as the comment says. None of that needs to change. Only the names hide what happens.

The library calls that match are MaterialColors.getColor(View, int) and MaterialColors.layer(int background, int overlay, float alpha). The trap is argument order. The old helper takes the alpha first, while layer takes it last, so each call has to become layer(surfaceColor, overlay, alpha) and not just a renamed call. If I got that wrong, it would not compile, because of the int/float mix. The base class is probably AppCompatRadioButton, so the class will extend that, with the matching import. It is odd next to the CheckBox name, and that mismatch is worth a separate look, but I am not changing the widget's behaviour here. The raw attribute IDs stay as they are.

The other cryptic imports go too, in line with the Jsoup and StringsKt cleanup happening in other files. A test should check that, under a fixed theme, each of the four state colours equals the surface/overlay blend at the stated alpha. It should also check that both disabled entries are equal and that a second call returns the same cached list.